Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember or look up what the numbers mean. We want these calls to use the named constants throughout, with no change in behaviour, so the intent is obvious.

In RoomClickListener's click handling, index 2 sets controlLayout to 0 and autoControlLayout, fantooButton and fantooTextView to 8. Index 3 falls to the final else branch, which does the reverse. Any other index that reaches that branch chain calls activity.finish(). The code even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. The class already implements View.OnClickListener, so View is in scope and I can write View.VISIBLE and View.GONE directly. The constant values are identical, so the result is a pure readability change with no behaviour difference.

The same pattern repeats across the app. Examples include SelectAcActivity, MultiActionListener, the purifier timer adapter, the heater and AC setting listeners, and the country list popup. Files that lack an android.view.View import need one added. Getter comparisons such as getVisibility() == 0 in HeaterClickListener could be converted too, but I leave them as they are for now. No behavioural test is needed. A build and a quick check that the index 2 and index 3 toggles still flip the same views is enough.